BonnetTextInput, and several sibling widgets and fragments, still depend on in-house helpers for logging and for looking up child views by ID: a Logger2 class and a ViewFinder class. These duplicate what the standard AndroidX and Timber libraries already provide, and they add project-specific APIs that new contributors have to learn. The goal is to move these components onto the standard libraries, with no change in behaviour: the same views are found, missing views are reported the same way, and the bind methods still inflate the same layouts.

Right now BonnetTextInput imports logging.Logger2 and views.ViewFinder. bindTitledLayout and bindUntitledLayout each inflate a layout into the widget. They then call ViewFinder.findChildViewById(id, this) for each child: clearTv, editText, loadingView, supportTv and titleStartTv in the titled case, and only the last three but titleStartTv in the untitled one. Each result is cast to a nullable widget type, and the first missing view is reported. That lookup is what androidx.viewbinding.ViewBindings.findChildViewById does, but AndroidX takes the arguments the other way round, root view first and ID second, and it is generic in the view type.

To keep the change small, I will alias the imports: ViewBindings as ViewFinder and Timber as Logger2. That way the call sites and every other use of Logger2 in the file keep their names. Renaming everything across the file would be the alternative, but it would make the review much harder to read. At each call site I swap the arguments to (this, R.id.x). I also give the type argument explicitly as android.view.View, so the existing nullable casts stay as they are and the null checks and the missingId logic are untouched.

There is a risk with the alias. Timber exposes d, i, e and so on, and its log takes a priority first. The spinner file probably only needs the import swap, but SessionEventHandler has to change Logger2.log to Logger2.d. Any Logger2 calls in this file that are outside the hunks I am touching still need a look, because they may need the same fix. The same migration also reaches BonnetSpinner, ReasonForDeleteAccountFragment (with ViewLookup.findChild) and SessionEventHandler's binding. A test should inflate both layouts and check that binding succeeds. It should also check that when a child ID is missing, the failure still names that ID, which shows the swapped argument order is right.